The Java-callable bridge for Compose's size modifiers is named `S`, and its members are single letters like `C`, `c`, `D` and `Z`. Call sites such as the min-height modifier in `LayoutLambda2` can't be read without looking up the bridge. The bridge and its members should have descriptive names that say which size modifier each one applies.

Right now `LayoutLambda2` builds its minimum-height modifier by calling `S.C(companion, minHeight, 0.0F, 2)`. That member is the heightIn-with-defaults bridge. Mask bit 1 marks min as defaulted and bit 2 marks max, so mask 2 leaves max as Dp.Unspecified and only the min from hostState applies. The name `C` says none of this. I'm renaming the object and each member after the Compose function it wraps. `C` becomes heightInWithMask, `c` becomes size, `D` becomes requiredSize, `Z` becomes height and `j` becomes wrapContentSizeWithMask. The behaviour stays the same.

The rename has to reach every Java caller at the same time, or compilation breaks. That covers DropdownMenuContent, TitledImageHeader, ShadowTextKt and the others. TitledImageHeader still calls `S.h` and still imports `S`, so I need to check what `S` means in that file after the move. Overloading `size` for both one and two arguments is fine because their parameter counts differ. The mask argument stays because callers pass it straight through. A test should confirm that mask 2 still leaves max unspecified and mask 1 leaves min unspecified.